The financial report callouts convert the #AD_User_ID context property with Integer.parseInt and then cast the result to int. That cast does nothing, because parseInt already returns an int. The same kind of redundant cast appears throughout the project's other callouts and sync classes. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and suggest conversions that never happen. I want them cleaned out across the project without changing any behaviour. The reports must keep receiving the same user id and fail in the same way when the property is missing or not a number.

In this class, each report callout reads the current user the same way. It calls ctx.getProperty("#AD_User_ID"), passes the string to Integer.parseInt, and wraps the result in an (int) cast before binding it into the CallableStatement. This pattern appears in the balance report, the profit-and-loss variants (calc, yearly, project, budget), the yearly trial balance, and the reconciliation, SO reconciliation, invoice-payments and inout-invoices reports. Integer.parseInt returns a primitive int, so the cast converts int to int. It is an identity conversion with no runtime effect, and the compiler and IDE flag it as redundant.

There is no functional defect here. The need is hygiene. A cast tells the reader that a type is changing, and here nothing changes. The warnings pile up across the codebase and hide ones that matter. The same cleanup applies beyond this class. In other files, casts to Integer or String wrap values that probably already have that static type, such as the results of Util.getColumnvalue, Util.getColumnvalue1 and Util.getColumnName, an element taken from a list, or a photoID passed to MImage. There are also (int) casts around an explicit .intValue() call and a (double) cast around Double.parseDouble. I'll handle those in the same pass so the warning category goes away as a whole.

I'm keeping the fix to deleting the cast and leaving everything else alone. I could go further, for example by switching to Integer.valueOf or a context helper that reads the user id directly. That would be a separate behavioural decision, because it could change what happens when #AD_User_ID is absent. The comment in the balance report states that a missing or non-numeric value makes parseInt throw NumberFormatException. That should stay true, so the parse call itself doesn't change. The eleven-placeholder call strings and the parameter order also stay untouched.

On edge cases, removing an int-to-int cast cannot change overflow, sign or exception behaviour. A null property still reaches parseInt and throws NumberFormatException, and so does a non-numeric one. In the other files I need to be more careful. Dropping a reference cast only compiles, and only keeps its meaning, if the expression already has the target type. I still need to check the declared return types of the Util helpers, because if one returns Object the cast is load-bearing. Where an Integer result is assigned to a double, unboxing followed by widening is allowed in assignment. A null result still fails on unboxing exactly as it did with the cast, so that behaviour isn't made worse, though it isn't fixed either.

Beyond these edits, the remaining work is mostly to confirm that the project still compiles cleanly and that the redundant-cast warnings are gone. I also need to check that no cast I remove was narrowing something from a wider type, which would turn into a compile error rather than silently changing behaviour.

A test for this class should pin down that a numeric #AD_User_ID reaches the stored function call as the same int it did before. It should also pin down that a missing or non-numeric value still raises NumberFormatException before any statement is executed. Since the bytecode for the removed int casts should be identical, compiling and comparing behaviour on those two cases gives enough confidence here.